The logout dialog opens without a title, so nothing tells the driver what it is for. Only the body and the go-off-duty checkbox are shown. The dialog should carry the same title as the menu item that opens it, "Log out", so it matches where the driver came from. The test should confirm both the title and the go-off-duty choice.

LogoutDialog builds an AlertDialog from its own custom view, which holds the go-off-duty checkbox and the OK button. It sets the view and makes the dialog non-cancelable, but it never sets a title. The fix is to give the builder the existing R.string.logout resource as its title. That string is probably also the menu item's label, so the two stay in sync without a new string. I prefer this to adding a title TextView inside the custom layout. The alert's own title area is styled consistently with other dialogs, and it is simple to look up in a test.

In LogoutTest, after launchLogoutDialog and idling the main looper, I'll check that the dialog's title view (androidx.appcompat.R.id.alertTitle) reads R.string.logout. Because that lookup can return null, I compare through safe calls, so a missing title fails the assertion instead of throwing. I'll also check that cb_logout_go_off_duty reads R.string.go_off_duty, which pins the offered choice. The existing flow of OK, sync, session end and login stays as it is. The class doc comment needs updating to describe the title and the checkbox.